Three module test classes each define their own private helper that sends a void-callback action over the game bridge and then runs the main looper. The copies have already drifted, using different looper-idling calls. Tests should share one helper so the behaviour stays consistent.

In MainModuleTest, the private call(action, tag, param) passes the action to LBLibraryAndroidUnity.android_callaction_void_callback and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). MoreGameModuleTest and MainModuleActionsTest have the same helper but idle with ShadowLooper.idleMainLooper(). That is one helper in three copies with two spellings, and any later change to how a call is settled would have to be made three times. TestSupport already holds shared helpers such as await and find, so the helper belongs there as a public static call with the same signature. Each test then imports it statically, and the call sites stay as they are.

In MainModuleTest I delete the private method and add the static import. I keep the ret helper, since it is specific to this class. The other two classes get the same treatment. MainModuleActionsTest's direct import of LBLibraryAndroidUnity probably becomes unused, and TestSupport gains that import. The two idle styles probably behave the same, but the module tests should still be rerun to confirm that dialogs and callbacks settle as they did before.